The disk group split action, like the join and move actions, is full of repeated casts. The wizard and dialog are cast to their concrete types before the split operation is fetched. The result of that call is cast again. The operation object is then re-cast to VmDiskGroupSplit at every use. All this noise hides the actual verify and override flow and means type mistakes only surface at runtime. I want these actions to read plainly with proper static types, so the compiler catches misuse, while the split behaviour stays exactly as it is today.

Today doOperation in DGSplitAction picks the split operation from either the wizard or the dialog, depending on wizardMode and OSType being 0. Each path casts the holder to DiskGroupSplitWizard or VmSplitDiskGroupDialog and then casts the returned op to VmDiskGroupSplit. After that, every call to getObject().getIData(), setVerify and setOverride goes through another cast. Those inner casts only make sense if dgSplit, wizard and dialog are declared with looser types than what they really hold.

I want to drop the casts by making the declarations carry the real types. The fields or locals holding the wizard and dialog need to be typed as the split wizard and split dialog, so that getDiskGroupSplitOp resolves directly on them. That method needs to return VmDiskGroupSplit, and dgSplit needs to be declared as VmDiskGroupSplit. Those declarations sit elsewhere in the file, and probably in the wizard and dialog classes, so I still have to check and adjust them there. I'm choosing this over a single cast into a typed local. A local cast would still leave the wizard/dialog casts and a runtime ClassCastException as the only guard. Typed declarations move that check to compile time. The same tidy-up fits DGJoinAction, DGMoveAction and the redundant IData casts in DiskAddPage2.

The logic must not move. When isEMCRunning holds, a first run happens, with verify set for OS type other than 0. A successful run becomes the response only for OS type 0, then verify and override are cleared. On failure, if it does not return rsp first, verify is cleared and override set to true. A test should check that for both OS-type branches and both outcomes, the final verify and override flags and the returned response match current behaviour. It should also confirm that both the wizard and dialog sources still yield the operation.